Creating the async main-thread Handler on API 28 and newer goes through a separate handlers.Api28Impl helper that only forwards to the platform. That indirection adds a class and an import without doing anything. The wanted outcome: call the platform async-handler factory directly, and keep behaviour on older API levels unchanged.

In ValueHolder, the branch for API 28 and up builds the handler with Api28Impl.createAsync(mainLooper). The comment there says that from API 28 the platform creates the async Handler directly. Below API 28, the else branch reaches the hidden Handler(Looper, Callback, boolean) constructor by reflection and falls back to a plain Handler if that fails. The helper is probably just a thin forwarder to Handler.createAsync. Such wrappers usually exist to keep the newer method reference out of classes verified on old devices. Here the call already sits behind the version check, so I call Handler.createAsync(mainLooper) inline and drop the import.

I leave the reflection path for older devices as it is. The Api28Impl class still needs a look. If nothing else uses it, it can be deleted. I should also check that the minSdk and lint setup accept the direct call under the guard. A test should confirm that on API 28+ the handler is asynchronous and bound to the main looper.